The channel code imports several types under local aliases. ViewHolderChannelItemData is imported as ChannelItemData, ViewHolderChannelsData as ChannelsData, and RenvoriaChannelData as ChannelData. As a result, the same type carries different names from file to file, and searches for the real type name miss these uses. Please drop the aliases so each file refers to these types by their declared names. Behaviour must not change.

In the brand page view model, two channel types are imported under shorter aliases: ViewHolderChannelItemData as ChannelItemData and ViewHolderChannelsData as ChannelsData. The aliases are used in three places: the ChannelsData built for the channels header, the return type of buildChannelUiData, and the ChannelItemData returned at its end. The comment above the header block also says "ChannelsData". The channel browser does the same with RenvoriaChannelData as ChannelData, for the creatorChannelsPage field, the merge extension, the browseChannels return type and the page-combining constructor. The short names hide which type is meant and break a plain text search for it.

I'll remove the "as" clauses and write the full type names at every use. I'm not adding typealiases, because that would bring the indirection back. The comment about the channels header should name the real type too, so it stays accurate. browseChannels is an override of ChannelRepository, so its return type has to stay the same type. Only the spelling of the name changes there. Other files probably use the same aliases, so I still need to search the project for remaining "as ChannelData", "as ChannelsData" and "as ChannelItemData" imports, and for bare uses that would stop compiling once an alias goes away.

Nothing about runtime behaviour changes. The header is still prepended only when headerItems is non-empty, and the last entity is still the one used. The build itself is the check. I don't expect any new tests, though the existing channel UI data tests should keep passing without changes.